Toast messages across the app, such as the server-error message on registration, are shown by calling ViewGroupUtilsApi14.a, an unclear helper in the androidx.transition package. That relies on an odd dependency for a basic feature. Toasts should go through the project's own utility so they stay dependable and easy to maintain.

Right now CKRegisterActivity handles result code 3005 by passing the network-server-error string to ViewGroupUtilsApi14.a from androidx.transition. What that helper does is unclear. Using it to show a toast ties our UI feedback to a transition library class that may not stay stable. The same call shows up in CKBookActivity, CKLoginViewModel, CKLoginResetPWViewModel and CKUserModifyActivity, and probably elsewhere too.

I'll send every one of these calls through CKSystemUtils.showToast in our base utils package. I'm not wrapping each call site on its own, because a single helper keeps toast behaviour in one place. The arguments stay the same: a Context (the activity itself, the application context, or BaseApplication.instance's context) and a string. That means showToast needs to accept any Context, and whether it works from a non-activity context still needs a look. The import in each file changes along with the call. A test should confirm that code 3005 shows the server-error text as a toast, and that no androidx.transition import is left anywhere.